The search mode chosen in the setup wizard travels between MainFrame and the wizard panels as a bare integer. Each place compares it against raw literals like 0, 1, 2 or 4, and comments have to explain which number means which kind of search. That makes the dispatch in MainFrame hard to read and easy to get wrong: a mismatched number would silently start the wrong search or take the wrong wizard path. I'd like every mode check to refer to the search type by a meaningful name, and the behaviour to stay exactly as it is.

In MainFrame, once the wizard finishes, the code calls setupWizard.getMode() and branches on literal integers. 0 starts a similar-image ProgressPanel with getSimilarSettings. 2 wraps getSearchImage in a ProcessedImage for a within-image search. 1 uses getSimilarPosterizedSettings, and 4 uses getSimilarPBSettings. Those same numbers are produced and checked in the wizard package. HowToSearchPanel returns 2, 0 or 3. HowToSearchSimilarPanel returns 1, 4 or 0. ChooseFilePanel, SetupWizard and SettingsWithinImagePanel test against 2 and the others. Nothing ties these literals together, so the mapping lives only in comments.

I'm naming the values on ImageProcessor: SIMILAR_IMAGE, SIMILAR_POSTERIZED_IMAGE, WITHIN_IMAGE, WITHIN_IMAGE_IN_DIR and SIMILAR_POSTERIZED_BLOCK_IMAGE. The mode describes which processing runs, so that class is a natural home. I'm keeping them as int constants rather than introducing an enum. The mode is probably stored in preferences, and getMode() returns int, so an enum would spread into signatures and persistence for little gain. Each constant must carry exactly the number it replaces (0, 1, 2, 3, 4). Otherwise previously saved default modes, such as the one passed to HowToSearchPanel's constructor, would map to a different search.

Every producer and consumer needs updating together, which means imports of zalrarix.ImageProcessor in the wizard classes. MainFrame has no branch for WITHIN_IMAGE_IN_DIR in the lines I'm touching. That stays as it is; I'm only renaming comparisons. The fall-through in HowToSearchPanel.getMode when nothing is ticked is also left alone. A test should pin each constant to its current integer value. It should also check that each HowToSearchPanel and HowToSearchSimilarPanel selection returns the constant MainFrame dispatches on, and that ChooseFilePanel.back still routes the three similar modes to HOW_TO_SEARCH_SIMILAR.